Three screens misbehave in ways the tests do not catch. On the critical-records screens, if a new critical record arrives while the "delete?" question is open, confirming can delete whichever record now sits at the pressed row, not the one long-pressed. On the screen with the embedded map, tapping a second record does not reliably show it on the map. On the days screen, after the last older day is deleted, the next day's first live update does not move today down into the older days. These paths need fixing and test coverage.

Both critical-record activities save only the pressed position in gDeleteIndex in their long-click listener. The dialog's positive button reads that index later and calls removeSignalBreadcrumb with it. Between the press and the answer, a REQUEST_UPDATE_TODAYS_DB_INFO broadcast followed by the service's reply can put a fresh record at the top of gCriticalSignalBreadcrumbsArray. Every row then moves down by one, and the saved index points at a different record. The fix is to keep the SignalBreadcrumb itself and find it again with indexOf when the user confirms. I prefer that to blocking live updates while the dialog is open, because the list should stay live. While I am in removeSignalBreadcrumb, I will open the cursor from getAllSignalBreadcrumbsCursor once, test it and close it, where now it is opened twice and never closed. The same kind of leak is probably in SignalBreadcrumbsDatabaseAdapter, where a cursor is read and the method returns without closing it.

On the fragment-add screen, the item-click handler calls add and commit on gFragmentTransaction, and that transaction seems to have been begun only once. A committed transaction cannot be committed again, so the second tap fails. The handler needs to begin a new transaction from gFragmentManger on every tap. On the same screen, the loading dialog is hidden rather than dismissed, so it hangs around after the activity is gone. I will switch that to dismiss.

On the days screen, the rollover code searches gOldViewFileNames with getDate().equals(Day). The old list probably holds an entry with a null date when no older day is left, and calling equals on that null would throw. Turning the comparison around to Day.equals(...) handles that. The count for a new old-day item also comes from a second, unclosed call to getAllSignalBreadcrumbsCursor when the cursor c is already open, so I will use c.getCount(). Separately, the StatisticsActivity loops stop at j > 0 and never visit index 0. They should run down to j >= 0.

For tests, I will extend the existing old-days test. With one old day left, I long-press the remaining entry to delete it, then broadcast UPDATE with the next day's date, one record, and a timestamp one day ahead. The assertions are that the next day heads the latest list and that today's date heads the old list. This needs an UPDATE constant next to REQUEST.

A new test covers the delete race, run over both activity classes with Arrays.asList. For each one I write an old-day record, wait until the list has more than one row, and long-press the last row. Then, with the dialog still open, I write a newer record and send both broadcasts. After idling, the new record should be first, and only then do I answer yes. The checks are that the old-day database file is gone, the row count is still the original index plus one, and the row that was last now holds today's record. Each loop pass uses a timestamp one higher, so the two passes do not collide.

A second new test covers the map. With two records at different coordinates, I click row 1 and then row 0. After each click I run pending transactions, get the SupportMapFragment from the fragment in criticalrecordsmainlayout, wait for markers, and check that the camera's latitude matches the tapped record's latitude. Clicking twice is the important part, because the first tap already worked before the fix.